In the adapters that load teacher pictures and user photos, the placeholder drawable is held in a variable named `nn`. The name says nothing about its purpose, which makes the image-loading code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When a teacher picture URL is present, CollectCourseListAdapter builds a BitmapDisplayConfig and fetches R.drawable.logo into a local called `nn`. It then passes that drawable to both setLoadingDrawable and setLoadFailedDrawable. HomeCourseListAdapter and CollectTeacherListAdapter use the same block, so I'll rename the local to `loadingDrawable` in all three for consistency. The name fits its main role even though it also serves as the failure image. Splitting it into two variables would suggest the drawables might differ, and they don't.

This is a pure local rename inside each try block, so nothing outside the method depends on it. Behaviour is unchanged, and there is nothing new to test beyond checking that the project still compiles. In each adapter, displayImage is called with `options`, not `btm`. Whether that config is used anywhere still needs a separate look.